The order API helpers, like the other API helper classes, keep the request URL and parameter map in static fields that every call shares. When two requests run at the same time on different threads, one can overwrite the other's URL or parameters and send the wrong data to the server. Each request should be fully independent.

Right now `evaluateOrder` and `getOrdersList` assign the class-wide static `url` and `params`, fill the map, and then call `HttpClientManager.getInstance().post(url, params)`. Nothing ties those fields to one call. If thread A creates its map and thread B replaces `params` before A posts, A sends B's map, or to B's endpoint, or to a mix of both. The fields carry no state worth keeping between calls, so they are only a hazard.

I could make the methods `synchronized`, but that would queue every network call in the class behind one lock for no benefit. Making `url` and `params` local to each method removes the sharing entirely and keeps each call's behaviour the same. Because the fields are private, only this class can use them. The same pattern appears in `AddressApi`, `AccountApi`, `UserApi` and probably other API classes, so I am changing them all together. A test should check that concurrent calls to different endpoints each reach the right URL with their own parameters. The existing single-call tests should still pass unchanged.